When the direct-connect screen listens for hub announcements over UDP, it misbehaves in several ways. A stray or malformed packet crashes the screen. The listener keeps looping after a token has already been received. The socket never closes. When the screen is destroyed or the discovery finishes, the location-detection timer keeps running. The wanted outcome is that the listener quietly ignores packets that are not valid token messages, stops once a token has been handled, and releases the socket and timer when discovery completes or the activity goes away.

Today the coroutine in DirectConnectActivity loops, blocking on udpSocketForDC!!.receive(packet). It builds a String from the buffer and, on the main dispatcher, parses it straight into a JSONObject. It then saves the token to SessionManager and calls onComplete(). Nothing handles a bad packet. Any non-JSON datagram throws JSONException, and JSON without a "directlinktoken" field probably fails later when the token is read. The loop also never ends after a successful handoff, so it keeps receiving and could call onComplete() again. If the socket is closed from elsewhere, receive throws IOException and nothing catches it.

My plan is to have the withContext block return a Boolean. If parsing fails or the "directlinktoken" key is missing, it returns false and the loop simply waits for the next packet. That way noise on the port doesn't end discovery. When the token is stored and onComplete() has run, it returns true and the loop breaks. I'll wrap receive in a try/catch for IOException that breaks out of the loop. That lets me unblock the thread by closing the socket from onDestroy, which is cleaner than cancelling the Job, because a blocking receive isn't cancellable. After the loop I close the socket with a null-safe call, so a second close from onDestroy is harmless.

Separately, detectLocationTimer has to be cancelled both when hubs are discovered in the readTokenFromUdpObserverLocal callback and in onDestroy. Otherwise it probably fires its fallback after the activity is gone. Tests should check these cases. A garbage packet followed by a valid one still yields exactly one onComplete. A JSON packet without the token key is ignored. Destroying the activity mid-receive ends the loop without a crash.